When the player presses the penalty button in this round, every points threshold that holds fires its own launcher. Each launcher starts a penalty screen and finishes the activity, so a single press can push several penalty activities at once, stacked in the order the checks run. The player should get exactly one penalty screen per press: the one from the last tier that matches, since that is where the progression is meant to land. The lights should still come on, and negative points should still launch nothing.

Right now the button's click listener lights the three lamps, then runs a long run of independent ifs. With non-negative points, penaltyintro is called first, then penaltyeasy, penalty, penaltyharder or penaltydestroyer for each later threshold that holds. Many of those thresholds are also gated on currentLife. Each launcher picks a random case, builds an intent, and ends with startActivity(intent) and finish(). The visible case bodies also call finish() before break. Because nothing returns early, points of 2300 with five lives starts one activity for each of the rows at 0, 30, 900, 1700 and 1900. That is the bug: several screens launch, and the one the player ends up on depends on back-stack order rather than on a choice.

The obvious fix the code suggests is turning the ifs into an else-if chain, ordered from the highest threshold down. I don't want to do that. The rows interleave kinds and life gates, so getting exactly "the last one that holds" would mean reversing and re-checking dozens of rows. It would be easy to get wrong, and the same pattern repeats across sibling activities like MainActivity11, 35 and 75. Instead I'll keep every row as it is and add a choosing mode. A boolean choosingPenalty is set to true, and an int chosenPenalty is reset to 0, before the checks. While choosing, each launcher just records its kind (1 to 5) and returns. After the last check I clear the flag and switch on the recorded kind, calling that launcher once for real. This keeps "last match wins" exactly, including the final 24100 row, which yields penaltyharder whatever the lives.

Since the real launch now happens only once, I'll drop the trailing startActivity(intent) and finish() from each of the five launchers. I still need to confirm that each case inside those switches starts its intent as well as calling finish(). The visible last case ends with finish() and break. If any case relies only on the trailing startActivity, removing it would leave that screen unlaunched, so I have to check every case.

Edge cases. Negative points match no row, so chosenPenalty stays 0, the final switch has no matching case, and only the lights change, as before. The flag must be reset to false before the switch, or the real call would just record again. Resetting chosenPenalty to 0 on each press keeps an earlier press from leaking through. The comments above the checks currently say every condition calls its launcher in turn, and they need to say the last one recorded is the one launched. The same treatment has to go into the other activity files that share this listener pattern.

A test should press the button with set points and currentLife values and assert that exactly one activity is started, of the expected kind. For example, a mid-range score with five versus six lives should show the life gates changing which tier wins, and a score at or above 24100 should give a harder screen. With negative points, nothing should start and the activity should not finish.